The codebase calls collection and string helpers through opaque short names like ny.A0, ly.Y0 and s23.A0. A reader cannot tell what those calls do. Call sites should use the standard Kotlin library functions under their real names, with behavior unchanged, so the code is readable and easier to maintain.

In ItemRemovalHelper, the observer-removal path builds the `remaining` list under the `ny2.d` lock. It sizes the ArrayList with `ny.A0(observers, 10)`, which by its use probably returns the collection's size or 10 when the size is unknown. That is exactly what `CollectionsKt.collectionSizeOrDefault` does, so I am calling it by that name and importing `kotlin.collections.CollectionsKt`. The loop that drops the first observer equal to `target` stays as it is. I leave the other obscure names here, such as `ny2`, `mv1` and `tv1`, alone, because this pass only targets the library helpers.

The same `ny.A0` call appears elsewhere, for example in HtmlContentBuilder. There, and everywhere else `ny.A0` is used, it gets the same treatment. I still need to check that `ny.A0` matches the library function for non-Collection iterables, where the default of 10 is used. The capacity hint has no effect on results, so existing tests of observer removal should pass unchanged. A test should pin down that only the first matching observer is removed.